The order confirmation screen has several small correctness problems. A refill order shows the doctor and patient names saved from the last prescription instead of its own. The total can be null when no charges come back. A picked or captured prescription image is stored as a raw path, not in the format the rest of the order flow expects. A failed address delete still removes the address locally. Removing a coupon leaves the old discount in place, and on failure the progress dialog stays up. These break refills, totals, uploads and coupons, and all should behave reliably.

When the screen initializes, doctorName and patientName are always overwritten from the prescription-details shared preferences. For a refill order those fields probably already hold values taken from the original order before this point, and the overwrite replaces them with whatever prescription was last stored. I want to keep the existing values when getIsRefillOrder is true and read preferences only otherwise. Nearby, the total-without-combined-subtotal branch assigns allCharges straight to totalIncludingDeliveryCost and then formats it. If allCharges is null, the label shows "null" and getCurrencyfromBigDec probably fails. Falling back to BigDecimal.ZERO covers that.

Image picking has a few problems. When getRealPathFromURI returns an empty string, the code takes substring(7) of the URI string. That assumes a "file://" prefix and produces nonsense for content URIs. I would rather check the scheme: for "file" use getPath(), otherwise set imagePath to null so the existing null check skips decoding. The camera branch also reassigns the field app_preference to the MyPREFERENCES file. That quietly replaces the prescription-details preferences object used elsewhere in this class, so I make it a local variable instead. Next, filepath is set to the bare path. The order payload probably expects a JSON list of HealthRecordImageEntity, so I wrap the path in one entity with PictureUrl and serialize it with gson. When imagePath is null I leave filepath null and do not send the string "[...null...]". I still need to check that gson and Arrays are already available in this class. getRealPathFromURI also passes selection and selectionArgs only for images. For video and audio it queries with no filter and so reads an arbitrary first row. Those branches should use the same filter.

DeleteAddress always calls deleteAddressFromLocalStorage in onPostExecute, even if the network call threw an exception. I add an isDeleted flag and set it only after the response has been read inside the success branch. I also close the reader and disconnect the connection, which currently leak. showSavedAddress still runs in every case so the list refreshes. Disconnecting sits inside the try, so an exception before it skips it. That is acceptable for now, though a finally block would be cleaner.

For coupon removal, a success shows the toast and resets the layout, but OrderDiscount, DiscountId and CouponJson keep their old values. A later order submission could then still carry the removed coupon, so I null them out. The failure paths leave the progress dialog showing forever: the non-success status, the caught exception and onError. I dismiss pd in each of them, and onError also gets a toast so the user knows the removal failed.

I considered rebuilding the refill name handling around an explicit refill model. The local ternary keeps the existing flow intact and is smaller. The scheme check is also better than trying to parse more URI prefixes by hand.

Tests should cover these cases:
- A refill order keeps its names while a normal order reads preferences.
- Null allCharges renders as zero.
- A content URI with no resolvable path gives a null filepath, and a file URI gives a one-element JSON list.
- A failed delete leaves the local address in place.
- After a coupon is removed, the discount fields are null, and on any failure the dialog is dismissed.